The parameter null checks in TouchGestureDetector, and in many other classes, call unclear helpers such as bm4.g, xk4.g, Intrinsics.g, Intrinsics.h and NullChecks.checkParameter. Several names point to the same job, which makes the code hard to read, hard to search, and fragile when a helper is renamed or dropped. We want every such check across the codebase to use the standard Kotlin runtime check for non-null parameters, under its real name. The goal is one consistent, recognizable call with the same parameter-name strings and the same behavior as before.

At the start of its constructor, TouchGestureDetector checks context and listener for null through bm4.g, passing the names "context" and "mListener". The three OnScaleGestureListener callbacks check their detector the same way, and so does onTouchEvent with "ev". The name bm4 tells a reader nothing, and other files use xk4.g, Intrinsics.g, Intrinsics.h or NullChecks.checkParameter for what looks like the same null check. That spread is the real problem. No single place defines what these checks mean, and a search for parameter validation cannot find them all.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import where a file lacks it. I could make one of the existing helpers the canonical one, but keeping a local alias still hides the intent, and Kotlin callers already know the standard method. I keep each name string exactly as it is, including "mListener" where the field is now called listener, and "<this>" and "<set-?>" elsewhere. Those strings end up in the exception messages, so changing them would change what callers see. Where a file imported bm4 or xk4 only for these checks, that import goes.

All other code stays as it is, including the try block in onTouchEvent. Once every call site has moved, I need to check whether bm4, xk4 and NullChecks still have other users before deleting them. A test should show that passing null for each guarded parameter still fails and that the message names the same parameter as before. It should also show that valid input behaves exactly as it did.